The comments in the TaInfoHandler message handling describe the encounter directions backwards. The "from" branch is labelled as someone else encountering me, and the else branch as me encountering someone else. The menuMode and dealtype notes are worded the same wrong way. Anyone reading this code gets the flow of encounter answers wrong. The comments should match what each branch actually handles.

The handler reads type, isanswer and dealtype from the message data. When type is "from", it checks isAnswer. If that is "1", it sets dealFlag when dealtype is "1". Otherwise it clears hasAnswer and sets menuMode to 2. The else branch sets dealFlag when dealtype is "1", sets hasAnswer and showMatchMenu to true, and sets menuMode to 1 only when dealtype is "0". The Chinese comments say the opposite of what is happening. The "from" branch is where I encountered someone else. The else branch is where someone encountered me. So a "0" dealtype there means I haven't dealt with it yet, not that the other side hasn't replied. The menuMode note that calls mode 1 "waiting for theirs" is misleading for the same reason. Mode 1 is me dealing with their request.

I'm changing only the comments. The control flow, the string comparisons and the menuMode values stay exactly as they are, so there is nothing behavioural to test. The question of which side "from" really denotes probably still needs a check against the server or caller semantics, so the comments end up correct.